On the activity detail screen, the countdown to a video session freezes after the member taps "Add to calendar" and comes back to the app. The countdown should keep ticking after the screen is stopped and restarted, so members can see how long is left before their session.

When the calendar opens, ActivityDetailActivity stops and calls onStop on the adapter, which cancels every timer in timers. The list keeps those cancelled timers, though, and in the presenter the countdown block is only set up when holder.timer is null. On return the holder still has its dead timer, so nothing restarts it and the text stays frozen. My fix is to clear timers in the adapter's onStop. I also override onRestart in the activity to call notifyDataSetChanged so the rows rebind. And the presenter should set the block up again not only when holder.timer is null but also when the holder's timer is no longer in the adapter's timers list. This rebuilds only what was torn down, instead of always recreating timers on every bind.

The test extends countdownThenSessionReady. As bob, it taps "Add to calendar", pauses and stops the activity, and waits about 1.5 seconds. It then reads the text of timerSubTitleTextView, restarts and resumes, and waits up to 5000 ms for that text to change. This checks that the countdown really runs again after a stop and restart. The existing path, where alice's session shows as ready, stays as it is.